The pay-password repository reaches the shared Retrofit factory through a `service` accessor, while other repositories use `getInstance()` or `create()`. The factory now offers a single lazily created shared instance with a generic `create(Class)` method, so this repository no longer matches it and stops the module from building. Every pay-password operation should obtain its API through that shared instance: toggling small-amount no-password mode, opening and closing no-password pay, and setting, modifying, matching and resetting the pay password. Request payloads, return types and behaviour must not change.

Each method in ClosePayPwdRepository does the same thing at the end. It asks RetrofitFactory for something named `service`, calls `create(ClosePayPwdApi::class.java)` on it, and invokes one endpoint. `setNoSecurity` is an expression body that wraps userId and status in a NoSecuritySetReq. The other methods serialize their parameters to a JSON string, encrypt it through RSA2SecurityUtils with an embedded public key, URL-encode the result as UTF-8, and pass that string to openNoPWPay, closeNoPWPay, setPayPassword, modifyPayPassword, matchPayPassword or resetPassword. None of that preparation is the problem. The problem is only the handle on the factory.

The factory is now a class with a private constructor. Its companion holds `instance`, declared with `by lazy`, and the class itself exposes `fun <T> create(service: Class<T>): T`. That method builds a Retrofit with the configured OkHttpClient, Gson conversion and the RxJava call adapter. It reads the base URL from the `smartpark.baseUrl` system property, with a default if the property is unset. The factory has no member called `service`, so this file cannot compile. Other repositories have the same mismatch in their own form: ParkingRepository and SettingRepository call `getInstance()`, and MyVipRepository calls `create().create(...)`. The cause is that callers were written against different shapes of the factory. The fix is to settle on one shape.

I will replace `RetrofitFactory.service` with `RetrofitFactory.instance` at each call site and keep `.create(ClosePayPwdApi::class.java)` and the endpoint call as they are. I could add a `service` property or a `getInstance()` function to the factory so that old callers still compile. That would keep three spellings for one object, and the next reader would have to check whether they differ. A Kotlin companion `val` is also the natural way to call this from Kotlin, so the call sites read `instance` and nothing else. I am also not caching a ClosePayPwdApi proxy in the repository. Each method still builds its proxy on every call, and the existing comment in setPayPassword says so. The comment stays accurate, because `create` builds a fresh Retrofit each time and no request goes out until the Observable is subscribed.

The only behaviour that could shift is where requests go and how they are configured, and that now belongs to the factory. The base URL comes from a system property, so on a device where that property is unset the calls go to the default address. I need to check how the app sets the property before treating this as done. `by lazy` is synchronized by default, so concurrent first access from several repositories yields one instance. The encrypted and URL-encoded payload strings, the `@Inject constructor()` and the Observable<BaseResp<...>> return types all stay the same.

Outside this file, every remaining use of `RetrofitFactory.service`, `getInstance()` or `RetrofitFactory.create()` has to move to `instance`. ParkingRepository, MyVipRepository and SettingRepository are already part of this work. The ParkingRepository class doc also mentions getInstance() and needs to follow. I should search the other modules for stragglers, because any one left behind breaks the build the same way this file did.

Compiling the module is the first check. Beyond that, a test should pin down two things. First, `RetrofitFactory.instance` returns the same object on repeated access. Second, `create(ClosePayPwdApi::class.java)` produces a working proxy. With `smartpark.baseUrl` pointed at a local mock server, a test can subscribe to `setNoSecurity` and to one of the encrypted calls such as openNoPWPay. It should then assert that the request hits the expected path, that the `data` value arrives exactly as the repository URL-encoded it, and that the response is parsed into the declared BaseResp type.